The home screen can break when a navigation entry comes straight from the nav list response without any filter groups. Tests build that entry by hand, so they never see what the real response yields. The adapter should handle such entries, and tests should reflect real data.

HomeAdapterTest currently builds its nav with the HomeNav constructor, passing "0", "Movies" and null. A hand-made object like that gets whatever Kotlin defaults and non-null guarantees the constructor provides. The real app gets its navs from the nav list response through HomeRepository's mapper. That path probably deserializes reflectively, so a field missing from the JSON, such as the filter groups, can end up null even if the Kotlin type says it cannot be. So the test passes while production can fail when the adapter touches the filter groups.

Instead of adding another constructor argument, I will have the test run a minimal JSON array through HomeRepository.HomeNavMapper with an empty argument and take the first element. That yields exactly what the app would see when filter groups are absent. I will add a short comment explaining why, and drop the HomeNav import. On the production side, the adapter, and probably anything else that reads the nav's filter groups, has to treat a missing value as empty. The test should pin down that updateData with such a nav renders the rows without crashing.